PaycoPresenter still sends its Payco activation and verification requests through the older ApiRequestHelper3 helper. Other presenters and API classes in the app are being moved to a single shared API client. This presenter should use that client too, so that every network call goes through one entry point and the old helper can eventually be retired. Request behaviour must stay the same.

Right now PaycoPresenter issues two calls through ApiRequestHelper3.postJson. One goes to ApiUrlV2.PAYCO_ACTIVATE with an empty JSONObject and a ResponseHandler3 wrapping ActivateCallback. The other goes to ApiUrlV2.PAYCO_VERIFY with the args map carrying pgSeq and a ResponseHandler4. The same move is happening in PaymentApiRequest2, ApiRequestTask2, FastApplyPresenter, MealTicketApi and CardLostDialogListener, and all of them switch to api.ApiClient4. ApiClient4 offers postJson, requestJson and requestWithType with the same argument order, so I only need to swap the receiver and add the import. I won't wrap the old helper or add an adapter. A direct swap matches the other files and keeps the call sites identical.

The URLs, bodies, handler classes and the view.showProgress() call all stay as they are. I'll still check that ApiClient4.postJson accepts the Context, JSONObject and handler types these calls pass, and that it behaves the same, including headers and error delivery. A test should confirm that activate and verify each hit the same URL with the same JSON body as before, and that ActivateCallback and the verify callback still receive success and failure results.